On device type 10, the home screen does not show the gyro and random cleaning modes in the mode selector. Both should appear after the existing modes, at the positions that follow them. Separately, the map list field can be read before any map data arrives, which should not crash the screen.

The mode setup fills mModeIndexMap, which maps a mode ID to its slot in the selector. Some device branches already adjust it, for example by removing 6 and shifting 7 and 8 down to 6 and 7. No branch maps 9 or 10, so on device type 10 gyro (9) and random (10) probably have no position and never show. I am adding one more conditional block at the end for AppCache.deviceType == 10 that puts 9 at 8 and 10 at 9. I keep it separate from the earlier branches so their behaviour stays the same. Positions 8 and 9 assume the slots before them are already filled for this device. I still need to check whether an earlier branch that shifts modes down also runs for type 10, because then those slots would be wrong.

In the same pass I am initializing mMapList to an empty ArrayList. Code that reads or adds to it before the first map response would otherwise probably hit a null. A test should check that on type 10 the map contains 9→8 and 10→9, that other device types have no entries for 9 or 10, and that mMapList is empty but not null before any data loads.